The accessor that returns the YFT token and prefers the in-memory value has a name, getYFT_token2, that says nothing about how it differs from getYFT_token. Callers such as the request interceptor can pick the wrong one. Rename it so its memory-first behaviour is clear, with no change in behaviour.

AppCache has two YFT token getters. getYFT_token reads the stored preference whenever the app exists and falls back to the field only when it doesn't. getYFT_token2 returns the in-memory YFT_token unless it is an empty string, and only then reads storage. The comment on getYFT_token already has to explain this difference, which shows the "2" suffix carries no meaning. I'm renaming it to getYFT_tokenMemoryFirst rather than adding a flag parameter to a single getter. Two named functions keep every call site readable and leave behaviour exactly as it is.

BaseInterceptor calls it twice, once for the blank check and once when adding the "token" header, so both calls need the new name. I also need to update the comment in getYFT_token and search the project for any other callers. A test should check that the header still uses the in-memory token when it is non-empty.